The auto-wrapping row layout we use for tag-like chips lays out badly. Children near the right edge get clipped or run past the padding, because the layout only wraps once the summed child widths reach the full width. Wrapped lines lose the left padding. When children on a line have different heights, the next line can overlap them. The measured height also cuts off the bottom of the last row. Children should wrap as soon as one would cross the right padding edge, and each new line should start below the tallest child above it. The measured height should cover every child completely.

Today onMeasure in AutoLineFeedLinearLayout decides to wrap with `lineWidth >= widthMeasureSpec1`. That compares a running total of bare child widths against the spec width. The positions themselves come from measureLeft, which adds padding and 8 px gaps, so the wrap test and the real geometry disagree. A child's right edge can pass the right padding while lineWidth is still under the limit. On wrap, curLeft is reset to 0 rather than the left padding. The new line's top is lastTop + height + 5. That is based on one height value and not on the tallest child of the line, so mixed heights overlap. Each child's bounds.top is curTop + 3, but curBottom leaves out those 3 px. The final setMeasuredDimension uses the last child's curBottom, which undercounts and may not even be the lowest child.

I want the wrap test to use the geometry that is actually placed. I will wrap when curRight, already computed from measureLeft, exceeds widthMeasureSpec1 minus getPaddingRight(). Fixing the lineWidth bookkeeping instead would duplicate the gap and padding logic that measureLeft already owns. I add `counter > offset` so the first child on a line never wraps. Otherwise a child wider than the available space would wrap anyway and leave an empty line above it. It just overflows on its own line.

For vertical placement I keep a lineBottom as the maximum curBottom seen so far. curBottom now includes the 3 px offset so it matches bounds.top plus the child's height. A new line starts at lineBottom + 5. The measured height becomes lineBottom, so it covers the lowest child on any line. A wrapped line starts at getPaddingLeft(). I assume this matches where measureLeft puts the first child of line one, but that needs a check. I also need to confirm that measureLeft's index argument, counter - offset, still gives the right positions after wrapping. lastTop and lineWidth stay updated as before, though the wrap test no longer reads lineWidth. The class doc and inline comments should describe the new rule.

Tests should cover these cases:
- A child whose right edge lands exactly at the padding edge stays on the line, and one pixel more wraps.
- A single oversized child does not create an empty line.
- Mixed-height children put the next line 5 px below the tallest child's bottom.
- The measured height equals the bottom of the lowest child, not just the last one.
- An empty layout measures to zero height.